After a login, only the token and the newUser/login flags are stored. The user's phone, name, agent id and exclusive agent are never saved. Because of that, the messages, contacts and entrust form have no phone or name to read, and setting an exclusive agent has no phone to send. These details should be available as soon as someone signs in.

Today UserSessionManager's save path writes the token, newUser and login into ChannelHelper and then returns SaveResult(true, null). Nothing fetches the user's profile. Screens that read "phone", "name", "staffId" or the protect-agent keys from ChannelHelper therefore get nothing after a fresh login. EntrustHouseActivity prefills from these keys, and AgentViewModel.changeExclusive will need the phone. The right moment to fill them is where the session is saved, so I'll trigger a fetch there. I'll call LoginRepository().getUserInfo() and, on BaseResult.Success, store userPhone, nickName, agentId, exclusiveAgentId and exclusiveAgentName. On failure it quietly does nothing, so the login itself still succeeds.

The save function isn't suspend, so the fetch runs in a fire-and-forget coroutine on Dispatchers.Main. The save returns before the info arrives, so a screen opened immediately may briefly see empty values. EntrustHouseActivity should read the name through ConstantKeys.NAME rather than "nickName"; I still need to check that this constant matches the "name" key stored here. A test should log in against a fake server and confirm the phone and name end up in ChannelHelper.